The Dagger factories in the webapp_platform DI code, such as ServiceModule_AdminServiceFactory, still depend on the cryptically named oa2 and ra2 types from com.fenlazo.familyshield.wind.realm, so their intent is unreadable. They should use Dagger's own runtime factory and precondition types, matching the other modules.

Today ServiceModule_AdminServiceFactory implements oa2<AdminService>. Its proxyProvideAdminService asks the ServiceModule instance for getAdminService, passes the result to ra2.c, and returns it. The names oa2 and ra2.c are unclear. The surrounding call site suggests oa2 acts as a factory and ra2.c as a null check on the provided value, but the names say nothing about that. The sibling factories in pairall, screentime and noteworthyevents are moving off the realm package's Factory, Preconditions and DaggerPreconditions. They land on dagger.internal.Factory and Preconditions.checkNotNullFromProvides, so this file should follow the same pattern.

My plan is to swap the two imports, implement Factory<AdminService>, and call Preconditions.checkNotNullFromProvides(service). I won't add a local alias or wrapper, because that would only keep the indirection. The return value and the module call stay the same.

I still need to confirm that ra2.c really throws on null the same way, so behaviour doesn't drift. I also need to check whether other webapp_platform factories still import oa2 or ra2. A test should check two things: proxyProvideAdminService returns the module's service unchanged, and it throws a NullPointerException when getAdminService returns null.